If the user leaves the splash screen before the delay finishes, for example by pressing back, the main screen still opens about nine seconds later. Leaving the splash should cancel that pending launch, so the app does not reappear uninvited after the user has left.

Right now, in the online branch of onCreate, the splash creates an anonymous new Handler() and posts a MainLauncher to run after SPLASH_DISPLAY_LENGTH, which is 9000 ms. Nothing keeps a reference to that handler, so nothing can cancel the posted runnable. If the activity is destroyed first, MainLauncher still runs. It probably starts the main activity, which brings the app back after the user left it. It also keeps the dead activity alive until the post runs.

My fix is to store the handler in a final field. I'll post to it as before, and in a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything pending on this handler. The offline branch posts nothing and only shows the toast, so it needs no change. Calling remove when nothing is queued is harmless. I'm cancelling in onDestroy rather than onPause so that briefly backgrounding the app doesn't kill the launch. A test should check that finishing the splash within the delay never starts the main activity, and that letting the full delay run still does.